The fragment files import their dependencies under invented aliases. AppStateHolder is imported as ActivityOwner, Launcher as BuildersKt2, ViewModelProvider as ViewModelProviderImpl, and so on. Some types are imported twice under two aliases, and in places the alias and the real name are both in use. Readers have to translate every alias back to the real type, and grep by the real name misses the call sites. The fragments should refer to each type by its actual name, with one import per type. Behaviour must not change.

Today this fragment imports almost everything under an alias, and several aliases are misleading. HasDefaultViewModelProviderFactory comes in twice, as DefaultExtrasOwner and as DefaultFactoryHolder. ViewUtils is imported plainly and also as ViewUtils2, and setupPager and setupTabs are called through the two names even though it is the same object. FragmentCallback is aliased to FragmentNavigator. Launcher is aliased to BuildersKt2, which suggests the kotlinx coroutine builders rather than the project's own launcher. The class even implements SnapshotProvider under the name ListenerHost. None of this changes what runs, but every reading needs a mental lookup table, and searching for uses of AppStateHolder or ViewModelProvider in this file finds none of the call sites.

My plan is to drop each alias and import the type under its real name, and where a type is imported twice, keep a single plain import. Then I rename each use site to match. That covers the supertype, the lazy fragmentNavigator property and its type, getSnapshot's return type, and the ViewClicks.setHidden call in onResume. It also covers the BundleCompat.getSerializable fallback for API levels below 33 in onViewReady, the ViewUtils.setupTabs call, and the five Launcher.launch calls with selector codes 4, 6, 5, 3 and 2. Finally it covers the body of createViewModel, which is where most aliases cluster: ViewModelStoreOwner, AppStateHolder.instance and storeOwner(), ViewModelFactory2(14), HasDefaultViewModelProviderFactory, ViewModelProvider and ArgumentChecks.fail. The property name fragmentNavigator can stay, because it is a variable name and not a type alias. Keeping it keeps the change small.

I considered the other route: keep the aliases but make them consistent across files, or pick nicer alias names. That keeps the indirection and the collision risk. For example, PalmistryResultFragment aliases DispatchCallable as FragmentCallback, while this file has a real FragmentCallback, so the same word means two types depending on the file. Plain imports remove that ambiguity entirely. No file here needs an alias to resolve a genuine clash, so I won't keep any.

Edge cases are mostly about name collisions once the aliases go away. In this file, ViewModelProvider now names the androidx class directly. I need to confirm nothing else imported here is called ViewModelProvider, Launcher, or ViewUtils, so the compiler does not silently pick a different symbol. Kotlin reports ambiguous imports, so a clean compile is a good check. BundleCompat is androidx.core.os.BundleCompat, and it keeps the same static getSerializable call. The Reflection import was already unused under its alias and stays unused after the rename. I will leave it for now rather than widen the scope.

The same cleanup applies to the sibling fragments: PalmistryResultFragment, PalmistryFragment, the settings fragment, and probably others. Several of them already import AppStateHolder plainly alongside the ActivityOwner alias, which is the clearest sign of the problem. I will do them together so the whole package uses real names. In those files I also need to watch for aliases like ChatContext for BaseViewModel and EmptyRouter for NoOpRouter, and update every reference.

There is no behaviour to test beyond what already exists. The main check is that the project compiles without ambiguity errors. Beyond that, createViewModel must still key the provider with "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name and still prefer the activity store when AppStateHolder.instance is set. A smoke test should confirm that selecting each number tab still launches the load with its selector code, and that the widget pin button is still hidden when a full widget exists.